ConfirmDialog is called inconsistently across the trading screens: some callers use setContent, setConfirm/setCancel, setTableList, show or showDialog. MySelfEditActivity's delete-confirmation prompt has to move to the dialog's one consistent setup-and-display API, so every caller reads the same and keeps compiling.

In MySelfEditActivity, the delete branch builds a ConfirmDialog with a warn title and the text "确定删除该本方信息?". It sets a confirm button whose listener runs the deletion and a cancel button with a null listener. The body text goes in through setContent and the dialog is shown with show(this). Other callers use setConfirm/setCancel, setTableList or showDialog for the same jobs. That makes the dialog's surface ambiguous, and it is probably being narrowed to a single set of names: setContentText, setListData, setConfirmButton, setCancelButton and showIn.

Here I only need to rename two calls. setContent becomes setContentText and show(this) becomes showIn(this). The title, the confirm and cancel buttons and the listener logic stay as they are. I'm not adding an alias or overload for the old names, because that would keep the ambiguity the cleanup is meant to remove. The other ConfirmDialog callers have already moved over the same way, and I still need to check that no remaining code calls the old names. A check should confirm that the prompt still shows the same text and buttons and that confirming still deletes the selected entry.